The label screen misbehaves on reloads. When a reload returns nothing or fails, the list keeps showing the old rows even though its data is gone. Tapping filter after a load that returned zero groups crashes the app. The list should always match its data, and the filter should do nothing when there are no groups.

In the load callback I clear the activity's mList before inspecting the response, but I never tell the adapter. On the early-exit paths (a null response, or one without Patients) nothing notifies it afterwards. The view then keeps drawing rows the adapter no longer backs. That is stale at best, and probably a consistency crash when the list next scrolls or lays out. Notifying right after the clear keeps the view in sync on every path. The later success path can still notify again after it refills the list.

openFilter currently guards only against labelBean being null. It then calls labelBean.mList.get(0) when groupKey is empty, so a successful load with an empty group list throws. I'm widening the guard to also return when labelBean.mList is empty, rather than defaulting groupKey to a placeholder, because the filter screen needs real groups to work with. Tests should cover a null response (list empties, no crash) and an empty group list (filter tap is a no-op).